The servlet that forwards submissions to a CGI script has dead code that clutters it. Local streams are nulled right after closing, there is a redundant null check on a stream that was just constructed, and a variable is declared but never used. Clean these up without changing behaviour.

The method that opens the POST connection declares outStream as null and then assigns it on the next line. After writing "\r\n" it wraps close() in an `outStream != null` check, which can never be false because a constructor never returns null. It then sets outStream to null. In the submit path, inStream is set to null right after close(). In the request handler, `String cmd = ""` is declared but never read. None of these assignments affects behaviour, since the variables are locals that go out of scope immediately, and they make the stream handling harder to follow.

I'll merge the declaration and construction of outStream into one line, call close() directly, and drop the null assignments and the unused cmd. Exception handling stays the same: any exception from getOutputStream or close propagates as before. Behaviour does not change, so a test only needs to confirm that the request still gets written and the connection still comes back as before.